The coupon dialog's view model declares its item binding through an unreadable type, `h.a.a.e_2`, built with `e_2.a(...)`. It should use the binding-collection-adapter library's real item-binding API by name, the same way the other list view models across the app do, so the code reads clearly and stays consistent.

Right now CanUseCouponViewModel imports `h.a.a.e_2` and builds its itemBinding field with `e_2.a(5, R.layout.lay_canuse_coupon_item)`. That binds variable id 5 to the coupon row layout, which the doc comment says matches the dialog's own id. The meaning is clear from the arguments, but the type and method names are opaque. The other view models (medal, picture books, album, my, production) and ClazzItemBinder are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `OnItemBind` in this same pass, so this file has to follow or it will no longer match them.

The fix is a straight rename. I import ItemBinding, type the field as `ItemBinding<CanUseCouponItemViewModel>`, and build it with `ItemBinding.of(5, ...)`. The variable id and the layout stay exactly the same. Layouts or adapters that read `itemBinding` probably need no change, but I still want to confirm the XML binding adapter accepts the library type. A build plus opening the coupon dialog and seeing its rows render would pin the behavior down.